In the oil bean web activity, the private method that reads the "web_url" extra and loads the page is named as if it subscribed to events. It should be renamed to say what it does, so readers of onCreate and onNewIntent aren't misled. Behavior must not change.

The method currently called subscribeEvents has nothing to do with event subscription. It gets the current intent and reads the "web_url" serializable extra. If that extra is missing or is not a WebPageParams, it leaves pageParams as it was. Otherwise it applies the params and loads the URL. onCreate calls it, and onNewIntent calls it after setIntent, so that a reused activity shows the new page. The name makes a reader expect listener registration, and that could lead someone to add real subscriptions there or to skip it as a side concern.

This is a pure rename to loadPageFromIntent, which describes reading the intent and loading. I also update both call sites and the onNewIntent comment that names the method. Because the method is private, no other file should reference it, though a quick search for the old name is worth doing. The logic is untouched, so the existing behavior is the thing to keep. That means a load on create, a reload on a new intent, and no change when the extra is absent or of the wrong type. It needs no new test beyond making sure it still compiles.